The abstract binding class for the loading-indicator layout carries the unclear name ProgressBinding2. Its own implementation is already called LayoutLoadingIndicatorBindingImpl, so the two names do not match. Every binding that includes this layout refers to the odd name. The base class should be named after the layout it binds, so the names line up and are easier to find.

Right now the base class that wraps the single progressBar is named ProgressBinding2, while its implementation is LayoutLoadingIndicatorBindingImpl. I am renaming the base to LayoutLoadingIndicatorBinding so the pair follows the usual Binding and BindingImpl pattern. A typealias or a thin subclass would keep both names alive and prolong the confusion, so I am doing a straight rename. The class body stays the same: the final progressBar field, DEFAULT_FLAG, and the constructor that passes 0 observable slots to super.

Every reference has to move with it. The abstract parents ArchivedObjectsBinding, ProjectItemBinding, AccountEditBinding and LoadingBinding declare fields and constructor parameters of this type. Their Impl classes cast bindings[n] to it in their constructors and in onFieldChange and the typed onChange handlers, such as onChangeEmptyState here. The Kotlin LoginFragmentBinding casts to the nullable form. DataBinderMapperImpl has an import and a local cast. Other files probably reference the old name too, so I will search the whole project for ProgressBinding2. A clean compile with no remaining hits is the main check. A quick inflate of one including layout would confirm that the contained binding still casts correctly.